On the profile tab, leaving the screen before the user-info request returns can crash the app or touch views that are already gone, because the views bound for the tab are never released. When an avatar upload fails, the user gets no message at all. Leaving early should be harmless, and a failed upload should be reported.

MyFragment binds its views through an unbinder in onCreateView, but nothing ever calls unbinder.unbind(). The bindings stay alive after the view is torn down. The getInfo callback's onSuccess then parses the reply and writes into those views even if the fragment has been detached or removed in the meantime. I'll override onDestroyView to call super and then unbind. In onSuccess I'll return early when getView() is null, before the Gson parse, so a late reply is simply dropped. I'm not cancelling the request itself, because the callback interface probably doesn't offer that. The null check covers both detach and remove.

The upload callback's onFailed and onUnSuccess are empty. Both will show a "头像上传失败" toast through Utilities.TOAST with getActivity(). It still needs a look whether that helper copes with a null activity. A test should detach, reattach and remove the fragment before the reply arrives, then let the callback run and check that nothing crashes.